DelTripPacket does not compile. Its constructor takes a `DelTripPacket$Builder`, and no such nested builder exists for this message. Callers need a working public builder so they can create a DelTripPacket from an actid and a seri, or copy an existing one, with the required fields checked before build.

Right now DelTripPacket has a package-private constructor. It takes a `DelTripPacket$Builder`, reads `builder.actid` and `builder.seri`, then calls `setBuilder`. That `$` form is not a nested-type reference javac accepts in source, and the class has no builder. So the message cannot be built from outside. The same breakage appears across the other protocol classes in this package. I'll follow the pattern those classes use: a public static final `Builder` that extends Wire's `Message.Builder<DelTripPacket>`, and the constructor parameter spelled `DelTripPacket.Builder`.

The builder gets a no-arg constructor. It also gets a copy constructor that passes the packet to `super`, which carries the unknown fields, and copies actid and seri only when the packet is non-null. There are chaining setters `actid` and `seri`, neither of which validates. `build()` calls `checkRequiredFields()` before it constructs. A test should confirm that `build()` fails while actid or seri is null, that copying a null packet gives an empty builder, and that a round trip through the copy constructor keeps both fields equal.